Across the codebase, lambda-style classes return a unit value through the odd alias h6.y_2.a, not Kotlin's standard Unit. That makes the intent unclear and ties callers to an obscure type. Every such site, this class included, should use the ordinary kotlin.Unit singleton.

StateSetterAction implements v6.a_2. Its a() method takes a local unit from h6.y_2.a and switches on kind. Its comment says kind 0 sets the state to null and kind 1 sets it to TRUE, both returning that unit. Any other kind runs the holder's action and returns TRUE. The class is marked as dead code that nothing live builds or calls. Even so, it should match the rest of the project, which is moving every unit return from h6.y_2 to kotlin.Unit.INSTANCE. That move covers composables, setters like LongSetter and mappers like PinyinMapper.

The fix is narrow. I add the kotlin.Unit import and make the local a Unit set to Unit.INSTANCE, keeping the switch and its comment as they are. Leaving a few files on h6.y_2 would keep two unit types alive, so every site moves together. Whether h6.y_2 can then go away depends on whether anything still references it, which needs a search. Since the class is not called, a compile check is enough, plus confirming that returns in kinds 0 and 1 still give Unit.INSTANCE.